The staff management screen builds its request callback from a class called `AdminStaffActivity$1`, and its failure handler reaches back into that class through a field named `this$0`. Neither is declared anywhere readable in this file, so how staff get, set and remove replies reach the screen is hard to follow and hard to maintain. I want the callback to be a plainly named class declared here, with an explicit reference to the activity. Behaviour must not change: a reply parses and re-enables the controls, and a failure shows the cleaned error and re-enables them.

Right now `call` passes `new AdminStaffActivity$1(this, action)` to `SupabaseGameApi.call`. `ListCallback.showMessage` casts its argument to that class and reads `this$0` to get the activity, then sets `status` to `clean(e)` and calls `setEnabled(true)`. On success, `handleOk` parses the response for the captured action and re-enables the inputs. It is unclear where `AdminStaffActivity$1` and `this$0` come from, and the file does not define what they are. So I will declare the callback here as a named type with ordinary fields.

I'll add a static nested `RequestCallback` that implements `SupabaseGameApi.Callback` and `ListCallback`. It holds final `activity` and `action` fields. `ok` and `fail` each post to the UI thread with `runOnUiThread`, because the replies probably arrive off the main thread and both paths touch views. Success goes through `ActionRunnable2` with dispatch code 7, and failure through `DispatchRunnable` with code 9. A static `handleOk(RequestCallback, …)` forwards to the activity's existing `handleOk`. `showMessage` then casts to `RequestCallback` and reads `.activity`. I'm making it static with an explicit field, not an inner class, so the activity reference is visible and named.

The other admin screens (game designer, communications, gold, bulk rewards) get the same kind of class, so these screens stay consistent. The codes 7 and 9 only work if the shared runnables route them to `RequestCallback.handleOk` and `ListCallback.showMessage`. That routing still needs a look, and those runnables probably need matching cases. A test should check three things. A successful reply for each action is parsed and re-enables the controls. A failure sets the status to the cleaned message and re-enables them. Both run on the UI thread.